The Robolectric UI tests in several packages each carry their own copy of the same screen helpers: finding a visible view by its text or id, waiting for text to appear, tapping a view after the app's tap throttle, and letting the app run for a while. The reader tests keep theirs in ReaderSteps, the bookshelf tests in ShelfUi, and the media tests in their own Reader class. The copies differ slightly in names and matching rules. I want one shared set of these steps that every test package uses, so behaviour stays consistent and fixes are made once.

Right now the EPUB reading test taps and looks things up through ReaderSteps. It uses ReaderSteps.shown to find the topmost visible view with an id, such as the trial-end button or the bookmark text. It uses ReaderSteps.tap for a single view and ReaderSteps.tapText for a label inside a root. ShelfUi has near twins of these: a visibility-aware find with a predicate, text, tap by text, tap by view with a 600 ms sleep for the app's clickable_time throttle, plus pass, waitShows and shows. The media package's Reader repeats the text search and the walk up to a clickable parent inline. That is three versions of one idea.

The copies have already drifted. ReaderSteps.findText compares with contentEquals against the CharSequence, while ShelfUi.text compares getText().toString() with equals. The timeout messages are worded differently. The names differ too: tapText in one place, tap(root, text) in another. A fix to the throttle delay or to visibility handling would have to be made in every copy, and might be missed in one.

I'll put the shared steps in one package-level class, Screen, in com.bravano.vvportal next to AppHarness. Both are cross-package, so they should sit side by side. It will hold shown, text, tap for a view, tap for a text under a root, sleep, and settle, which replaces ShelfUi.pass. I considered making ReaderSteps the shared home, since it already has the richest set. But it is package-private and tied to the reader flow (openFromStore, open, the audio service plumbing), so the shelf and media tests shouldn't depend on it. Tapping by text becomes an overload of tap instead of a separate tapText. The shelf tests already use that shape, and a call reads the same whether it targets a view or a label.

In this test the edits are mechanical. Every ReaderSteps.shown, tap and tapText becomes the matching Screen call, and the Screen import is added. ReaderSteps.openFromStore and ReaderSteps.open stay, because opening a book is reader-specific. The private openMenu helper gets the same swap for its footer-menu tap. ShelfUi keeps only longPress, its dialog-window helper and toShelf, which now use Screen.text, Screen.sleep, Screen.tap and Screen.settle. ReaderSteps loses its generic view code and the imports it no longer needs. Reader in the media package drops its inline search-and-tap loop. I still need to check the remaining callers of detailButton and of the removed ShelfUi helpers in the other test classes of those packages.

Some edge cases come from the merge itself. The shared text match has to keep working where the old code relied on a CharSequence comparison. The EPUB menu rows such as "Planets" and "North" and the shelf labels are plain strings, so toString equality should behave the same, but I'll confirm no caller depends on a styled or span-bearing text. The tap must keep the throttle sleep before performClick and the idle afterwards, or the bookmark and font-size steps will race the app. Visibility must still be checked down the tree. The trial overlay assertion depends on shown returning null when the confirm button is not visible on the free book.

No new behaviour is wanted, so the existing tests are the check. The trial book must still show the 购买 overlay and refuse the section past the trial. The free book must turn pages, grow the font by 2, and round-trip through the bookmark list back to page 3/3. The shelf and media suites must keep passing through the shared helpers. If any of them become flaky, the throttle or visibility handling in the shared version is the first place I'll look.